Three spots in the plugin leave behind unused work. New player data loads a YAML configuration that is never read. The open-inventory path re-fetches `data` and never uses it. The click handler casts the clicker to a Player and ignores the result. They cause compiler warnings and confuse readers. Behaviour should stay the same.

In the new-player setup, a `FileConfiguration` named `config` is built from `getPlayerDataFile(uuid)` right before that file is created, and nothing afterwards touches `config` in the lines I see. In the open path, after `createNewPlayerData(player)`, `data` is reassigned from `NINE_DATA`. The code that follows only builds a preset inventory from `player.getName()`, so the reassignment is probably dead. In the click handler, `player` is cast from `event.getWhoClicked()` but only the top and clicked inventories get used. The `instanceof Player` guard above it stays, so the early return for non-players is unchanged.

I am deleting these statements rather than wiring them into anything. Before I do, I still need to check the rest of each method body to confirm that neither `config`, `data` nor `player` is read further down. Loading the YAML has no side effect the create call depends on. A quick check is enough: a new player still gets a file and the preset inventory once, and clicks still behave as before.